Tables backed by this table model can't be sorted by clicking a column header, so users have to scan unordered rows. I want clicking a column to sort the rows by it, and clicking the same column again to reverse the order.

Today the model holds its rows in the fonteDados list and its columns in the colunas array, and it has no notion of ordering. The rows show in whatever order the list was filled. The model can't know how to compare arbitrary E objects by a column, so the caller has to supply that. I'll take a small comparator interface that receives the column name (from colunas[coluna].getNome()) and two rows. That way each screen can compare by field without the model needing reflection or needing Comparable on E.

I'll keep the last sorted column index, starting at -1, and a direction flag. A click on a new column starts ascending. A repeat click on the same column flips the direction. Descending just swaps the arguments passed to the comparator.

An out-of-range index, such as a header click mapped to -1, is ignored without changing any state. After the list is sorted in place, fireTableDataChanged refreshes the view.

Sorting in place assumes getFonteDados() returns a mutable, non-null list. I still need to check how isFonteDadosNull is handled by the callers.

Tests should cover:
- the first click sorts ascending
- a second click on the same column sorts descending
- switching columns resets to ascending
- an invalid index leaves the order unchanged